In the "My Coupons" list, the use button on a coupon row sometimes shows or hides incorrectly. This happens for coupons restricted to a named product and for purpose-2 coupons. Rows are recycled, so such a coupon can inherit the button state of whatever coupon last used that row. Every coupon should show the correct use button no matter how the list is scrolled.

In this branch of the bind method, the switch on getCouponPurpose() sets couponUseTv's visibility for only some purposes. The existing comment says so: purpose 2, and purpose 0 with a product name or id, leave the button as it is. Because the RecyclerView reuses ViewHolders, an untouched view keeps whatever visibility the previous coupon bound there left behind. A hidden button can therefore carry over onto a coupon that should be usable.

The fix is to set couponUseTv to VISIBLE in the two paths that skip it. For purpose 0 that is the named-product else branch. For purpose 2 it goes after the if/else, so both of its sub-cases are covered. I'm making each case explicit rather than resetting visibility once before the switch, because the other cases already set it themselves. Spelling it out per case matches that pattern. I'll update the comment to say purposes 0 to 5 each now set the button. Cases 1, 3, 4 and 5 still need a quick check that they really do.

A test should bind a coupon whose path hides the button, then rebind the same holder with a purpose-2 or named-product purpose-0 coupon and check that the button is visible.